The splash screen code in UnitySplashSDK sets view visibility with bare integers, 0 and 8, and relies on comments to say these mean visible and gone. That is hard to read and easy to get wrong. The visibility calls should name their meaning directly, with the splash behaving exactly as it does now.

When showing the splash, UnitySplashSDK starts the fade-in animation on mLayout, calls setVisibility(0) and adds the layout as a content view. The fade-out listener's onAnimationEnd calls setVisibility(8). Comments explain that 0 is View.VISIBLE and 8 is View.GONE. The literals only make sense with those comments, and a mistyped number would still compile. Related code in the project has the same habit: SDK levels, dialog button ids, result codes and a request code are written as raw numbers and are being given names at the same time.

I'll import android.view.View and pass View.VISIBLE and View.GONE. The values are identical, so behaviour can't change. The comment that only decodes 0 goes away. The fade-out comment keeps its useful part: the view stays in the tree but takes no space. There's no real test to add. A quick manual check that the splash still fades in, appears, then fades out and collapses is enough.